The article serialization code writes each optional string field with a fully qualified `java.util.Objects.toString(..., "")` call. It works, but it is noisy and inconsistent with how the rest of the class refers to `java.util` types, which are imported (for example `ArrayList` and `Iterator`). Please tidy this so the write path reads cleanly. The byte format written to disk, and the empty-string fallback for missing values, must stay exactly as they are.

In the method that writes an `Article` to a `DataOutputStream`, after the version byte 7, every string field except the body goes through `dos.writeUTF(java.util.Objects.toString(value, ""))`. The comment explains why: `writeUTF` throws on null, so a field the reply lacked is written as an empty string. The fields handled this way are title, perex, image URL, article image URL, category name, author and top video URL. The fully qualified name repeats seven times. The file already imports `java.util.ArrayList` and `java.util.Iterator`, so a plain import of `java.util.Objects` fits the existing style. That is better than the other options, such as adding a local null-coalescing helper or leaving the long form in place. I first need to confirm that no other class named `Objects` is imported or declared in this file, so the short name resolves unambiguously.

Behaviour must not move at all. The order and types of the writes stay the same: the ints, shorts and longs between the strings, and the body handling after the top video URL. The null-to-empty fallback also stays. A reader for version 7 therefore sees identical bytes. Any other spots in the file that still use the qualified form probably deserve the same treatment. A useful test writes an article whose string fields are null and then reads it back. It should check that the strings come back empty and that the numeric fields survive the round trip, so the format stays pinned.